A supplier that has a performance score but no level rating, such as 100002 when it is chosen as the default through 切换供应商, does not get its score shown on the 我的 tab. Its score, evaluation date and supplier code should appear there, just as they already do for 100001.

The existing shell test for 100001 shows the 我的 page with the supplier name, the code and 评估日期：2026-11. That supplier probably has both a score and a level rating. The case that breaks is a supplier with a score and no level. My guess is that the page leaves the score section out, or stops rendering it, when the level field is absent. It probably treats the level as the thing that says the record is present, instead of building each part from whatever data exists. That rendering code still needs a careful look. The fix I'd go for keeps the score block independent of the level. I don't want to fake a level value, because that would show a rating the supplier doesn't have.

The test should copy what a user does. It logs in as 13800000001, calls venderManager/setDefaultVender with 100002, waits until the tab widget is laid out, and clicks tab index 3. Then it waits for 评估日期：2026-11 and checks that 我的履约得分 and 供应商编码：100002 are on screen. That confirms the score header is drawn for this supplier and that the code belongs to 100002, not the earlier default.